Several DeepLink mappers in the generated fragment package declare their `map` parameter with an opaque type, `Kd.a_2`, where the `ResponseFieldMapper` contract expects Apollo's `ResponseReader`. The name is unclear and does not tell readers what the mappers take. All of these mappers should state plainly that they accept a `ResponseReader`, the same as the interface they implement. Parsing behaviour should stay exactly as it is.

Today `CasinoLobbySpotlightCarouselDeepLinkMapper` and `ResponsibleGamingDeepLinkMapper` each override `map`, taking a reader typed as `Kd.a_2`. One writes the type fully qualified and the other uses a bare `a_2` through an import. Each only hands the reader to its `DeepLink.invoke`. The file already imports `ResponseReader`, and the interface they implement is `ResponseFieldMapper`. So the odd type is at best an alias and at worst a real mismatch with the `map(ResponseReader)` signature. Either way, the code hides what the parameter is. I will type both parameters as `ResponseReader` and drop the `Kd.a_2` import, which nothing in this file will use after that. The spotlight mapper keeps the fully qualified form it already has, and the responsible-gaming one uses the imported short name.

Adding a typealias or an adapter would keep the unclear name alive, so I won't do that. The same pattern runs through the Fragments mappers, `CarouselFragmentMapper`, and the `ResponsibleGamingFragment` mappers for IgoLogo, IgoAgeLogo, IgoDeepLink, RegulatorLogo and DepositAckModal and their Fragments. They need the same treatment. I still need to check whether anything else refers to `Kd.a_2`. A test should confirm that each mapper compiles against `ResponseFieldMapper` and returns what its `invoke` produces for the same reader.